The GIF player's touch binding still goes through the old chat binding adapter class, while the chat message rows now use the shared common binding adapters. Route it through the shared touch-listener adapter too, so every chat view handles taps, long presses and double taps one way.

Right now GifBindingAdapters.bindTouchListener hands the Dream11GPHMediaView and its IMessageViewTouchListener to ChatBindingAdapters.setTouchListener, imported from o. The message row bindings are moving their touch, tag, highlight and visibility calls onto common.BindingAdaptersKt, with setChatMessageViewTouchListener taking the place of setTouchListener. If the GIF player stays on the old adapter, it is the last caller holding that class alive. It could also drift from the rows in how a long press or double tap reaches the message. So I point bindTouchListener at setChatMessageViewTouchListener and drop the now unused ChatBindingAdapters import.

I call it by its fully qualified name, as the generated bindings do, rather than adding an import. I should still check that the new method accepts a Dream11GPHMediaView and IMessageViewTouchListener as they are passed today. A test should pin down that a tap still toggles GIF playback, and that a long press and a double tap still reach the message listener.